The networking DI module and its factories use unclearly named types for the coroutine context and scope, so nobody can tell what is injected. Consumers such as the websocket service, and new ones like the inbox screen, need a readable, standard CoroutineContext to bind against.

Right now NetModule_ProvideCoroutineContextFactory returns an i7.f_2 from get() and from its static provideCoroutineContext. That method passes the module's value through Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. NetModule itself returns k0_2.b for the context, and the scope and websocket factories carry the same unclear types. A consumer that asks for kotlin.coroutines.CoroutineContext will not match this binding. I will type everything as CoroutineContext and CoroutineScope, and have the module return Dispatchers.getIO() explicitly.

Renaming only this factory would not be enough. The binding key has to agree across NetModule, the websocket factory's Provider<CoroutineContext>, and the scope factory. Otherwise the graph will not resolve. The null check stays as it is. The scope factory still applies no check, and its module method returns null, which probably needs a look. A test should pin down two things. First, get() returns the module's context. Second, a null from the module throws NullPointerException with that exact message.